Loading a bot's status in the leaderboard still runs through the old login-flow class, the old intent Result type and its conversion helper. Move it onto the current account-login call and result type that the rest of the leaderboard code now uses. Keep the cache and busy-flag behaviour exactly as it is.

Right now LoadBotStatusSuspend builds an AccountLoginFlow from the gateway and botId and invokes it on the gateway's io dispatcher. If the outcome is a SuccessResult, it writes result.value to botCache. Then it converts with toResult into app.intent.Result. BotStatusStore is switching Result to the app.result2 type, aliased as Result, so this file has to return the same type. I'll call gateway.accountLogin(botId) and cast the outcome to ConfigMarker. I'm inferring that ConfigMarker is the common parent of the api result types, which still needs checking. Conversion then goes through toUiState.

SuccessResult is generic here, so the check has to be SuccessResult<*>, and the value needs an explicit cast to Bot before it goes to the cache. That cast is only checked at runtime and should be confirmed against what accountLogin really returns. The try/finally that clears the busy flag with setBotStatus(botId, false) stays as it is. A test should pin down three things: a success writes the bot to the cache, a failure skips the cache write, and the flag is cleared in both cases.